The top-up screen no longer builds against the reworked shared helpers. The amount input widget, the currency formatter and the pixel-to-dp utility have changed shape. The screen must compile and behave as before: whole-number amounts only, a formatted "Total Amount" on the bill summary, and a flat, transparent suggestion-list card with no corner radius.

Today TopupFragment does three things the shared code no longer supports. It calls setShouldAllowDot(false) on layout_amountET, but the widget now exposes shouldAllowDot as a plain Kotlin property. It calls currencyFormat(amount) as a free function, but formatting is now an extension called on the string. It assigns Utils.pxToDp(0) straight to the card's radius, which is a Float, so this probably breaks because pxToDp now returns an integer type. The other detail screens get the same treatment: delayedApiCall becomes an assignable property, and the bill data classes use capitalised field names.

I'll update the call sites to the new shapes rather than keeping setter-style or free-function wrappers in the helpers. Wrappers would leave two ways to do the same thing. The behaviour doesn't change: dots stay disallowed and the total is formatted the same way. For pxToDp(0), converting to Float gives 0 either way. Other callers that pass non-zero values may lose a fraction of a dp if the helper now rounds, so those still need a look. A test should check three things: the amount field rejects a decimal point, the bill list shows the formatted total, and the card radius is zero.